TrackedCount, TrackedFlag and TrackedLevels each hold a count and an isLoaded flag. They are only plain Parcelables, so the workouts-tab code that works with a view state cannot accept them. Each one also repeats its own parcel-reading creator. These states should plug into the shared view-state contract and restore through the common parcelable creator, using the same parcel layout as before.

Today TrackedCount implements Parcelable on its own. Its CREATOR is an anonymous object that reads an int as the loaded flag, then the count, and builds the instance. Its sibling states do the same thing, and TrackedLevels also reads the levels. Because the class is just Parcelable, nothing lets the progress code treat its count and isLoaded as part of a common view-state shape. I'll make TrackedCount implement ViewStateBuilder, mark count and isLoaded as override, and point CREATOR at ParcelableCreator(7). The KDoc already says type 7 reads the same order. This beats keeping a hand-written creator per class, which would leave several copies of the reading logic to drift apart. TrackedFlag gets type 8 and TrackedLevels gets type 6 in the same way.

The main risk is the order of fields. writeToParcel stays unchanged, writing the flag first and then the count. So I need to check that type 7 in ParcelableCreator reads the flag before the count, and that it builds a TrackedCount, not a TrackedFlag. Both have identical fields, so a mix-up would pass silently. I also need to confirm that ViewStateBuilder extends Parcelable, so writeToParcel and describeContents still count as overrides. A test should round-trip TrackedCount through a Parcel, with both values of the flag, and check that it comes back as the same class and is equal to the original.